When the driver slides to start a trip on the waiting screen, the trip screen opens with whatever extras the pickup screen's navigation left behind. A trip started this way may not behave as a trip under way. It should always open as a started trip, and the pickup test should follow the flow through to the end of the trip.

Today, sliding on WaitPassengersActivity calls viewModel.start and passes the intent's extras ("item", "lng", "lat") unchanged. Whatever "isStart" the pickup screen's navigation put into that bundle goes along too. The trip screen therefore depends on leftover state instead of on the fact that the driver just started the trip. The fix is to copy the extras, force "isStart" to true and then pass them on. Patching only the navigation path in the pickup screen would leave the same gap for any other route into the waiting screen. I also update the class comment so it states this behaviour.

For the test, DrivingTest already holds the full "drive, see fees, slide to end" check inline. I'll move that check into TripTest as drivesToTheDestinationAndEnds, taking the NavigationActivity and the order number, and have DrivingTest call it. PickupTest then continues past the waiting screen: it slides swipeRight, waits for the activity to finish, and runs the same check on the next activity. That pins down that after pickup the screen reports mileage to the server and shows the fees it pushes, and that sliding ends the order with status 5 and shows TripDoneFragment.